In the profit and loss account, a year with a net loss shows nothing. Negative transaction and closing amounts come out blank, and so do amounts below 1. Only a true zero should be blank, so that losses and small figures appear as the server sends them.

ProfitLossItemAdapter decides whether to show the transaction and closing amounts by casting each one to int and checking that the result is greater than zero. Truncation turns anything between 0 and 1 into 0, and every negative fails the test. So a net loss of -1500 from the server comes out as an empty footer, and the comment even describes this as intended. ResultUtils.formatAmount is still the formatter. What is wrong is only the gate in front of it.

I'll change both conditions to compare the double directly with zero, so only an exact zero gives a blank. I could drop the blanking entirely, but that would fill the list with zeros, which it avoids today. ProfitLossGroupAdapter and ProfitLossSubGroupAdapter use the same truncating check and need the same fix. A test should set a net row's TransactionAmt and ClosingAmt to -1500, check that "-1,500" is shown under Net Profit, and put the values back afterwards.